The error consumers in the request/response transformer helpers, ViewRequestErrorConsumer among them, implement the raw Consumer type and cast each Object they receive to Throwable. That leaves unchecked warnings and hides the type at compile time. They should be typed for Throwable errors so misuse is caught by the compiler.

Today ViewRequestErrorConsumer implements raw Consumer. Its create factory returns raw Consumer, and accept(Object) casts to Throwable before calling errorHandler.reportError. The raw type is the root cause. Any caller plugging it into an RxJava doOnError or subscribe slot gets an unchecked conversion. A non-Throwable argument would only fail at runtime with ClassCastException. I parameterize the class and the factory return as Consumer<Throwable> and take a Throwable directly, which removes the cast. Suppressing the warnings or adding an instanceof check would keep the weak typing, so I don't take either route. Behaviour for real Throwables stays the same: each one is reported unchanged.

The sibling consumers share the same pattern and get the same treatment together: ResponseErrorConsumer, IoTransformErrorConsumer, RequestErrorConsumer, SingleErrorConsumer, TransformerErrorConsumer and ViewTransformerErrorConsumer. Call sites in RequestTransformers and ResponseTransformer probably still need a look so they compile cleanly against the typed return. A test should check that accept forwards the exact Throwable instance to reportError.